The PaymentMethodRealmInterface declares its two list accessors, for supportedCurrencies and threeDS2Partners, with a type named h0. Its meaning is unclear, and it does not match the Realm list type that the PaymentMethod model and its Realm proxy use for those fields. Those accessors should use Realm's own RealmList, so the persistence contract lines up with the model.

Today the interface imports app.realm.proxy.h0 and types realmGet$/realmSet$ for supportedCurrencies and threeDS2Partners as h0<String> and h0<ThreeDS2Partner>. PaymentMethod declares those properties as RealmList<String>? and RealmList<ThreeDS2Partner>?, and the proxy holds RealmList fields for them. So anything meant to satisfy both contracts cannot override these accessors with matching types. I could keep h0 and convert at each implementation, but the model, the proxy and Realm's list handling all already speak RealmList. Adapting would add conversions for no gain, so I'm retyping the interface to io.realm.RealmList and fixing the class comment. The String and boolean accessors stay as they are.

Nullability is the one subtlety. The Kotlin overrides return nullable lists, and the Java interface carries no annotation, so that should still be accepted. I still need to check whether any other implementor or caller references h0 for these accessors. I also need to check how this interface relates to the generated PaymentMethod proxy interface. A test should confirm that setting both lists on an unmanaged PaymentMethod reads back the same contents through the realmGet$ accessors.